The clear-cache screen measures and deletes cached files through a helper class, `b_2`, in the `android.support.v4.app` package. Its single-letter methods (`c` for sizes, `a` for deleting) make it unclear what the screen actually does. Other screens use the same class for phone and password checks and for building screenshot file paths. I want this screen to report and clear cache through clearly named, project-owned file utilities, with no change to what the user sees. Missing or absent folders should count as empty and be skipped, not fail.

Right now `ClearCacheActivity` reads three folder sizes with `b_2.c` and the Glide size from `ImageCacheCleaner`, all inside one try block. If one read throws, that value and every value after it stay 0, and the total is still shown. Clearing runs on a background thread. It calls `b_2.a` on the cache dir, the files dir, the external cache dir (only while storage is mounted), the TempImage save path and `FileUtils.ROOT_DIR`, then clears the image caches. From the call sites alone I can't tell what `b_2` guarantees, for example whether it accepts null, since `getExternalFilesDir` and `getExternalCacheDir` can return null.

I'll add size and delete routines to `FileUtils`, because it already owns `ROOT_DIR` and `getSaveFilePath`. Each routine gets a `File` overload and a `String` overload, since both kinds reach it here. The size routine returns 0 for null or missing input, returns a file's own length for a plain file, and otherwise sums recursively. The delete routine empties a directory but keeps the directory itself, and it does nothing for null input or an unlistable directory. Keeping the root means the app's own cache and files directories still exist after clearing. Null tolerance should make exceptions in the size block much rarer, although the shared try block stays as it is. Once this screen no longer uses `b_2`, its import goes away.

The other callers need moving too. The phone and password checks in the login, register, binding, change-phone and account-cancel screens need replacing. So do the screenshot paths in the live-poster and run-end screens. Any remaining users of `b_2` elsewhere still need checking.

Tests should confirm that the size routine sums nested files, returns a single file's length, and returns 0 for null or missing paths. They should also confirm that the delete routine removes nested contents but leaves the root directory, and does nothing on null input.